The pay-wall empty state for creating an invest account still sizes its horizontal image insets through the old `horizontalPadding()` spacer helper. The design system is moving to its named spacer scale, so the screen should use that scale and keep compiling and looking consistent with the other screens.

In `CreateInvestAccountPayWallEmptyState`, two images sit inside a ConstraintLayout, constrained to the parent with `Dimension.fillToConstraints`. Each one is inset with `.padding(horizontal = ElectrumTheme.spacers.horizontalPadding())`. Other screens are being moved off `horizontalPadding`, `topPadding` and `itemSpacing` onto the named sizes. Where the old helper supplied horizontal insets, they use `spacers.m`, and that includes this screen's binder, which pads the whole composable. So I replace both calls here with `ElectrumTheme.spacers.m`. I don't add a local alias or a wrapper, because the point is to have one vocabulary for spacing.

Constraints, `ContentScale.Crop` and the order of the modifiers stay as they are. Only the padding value changes. I still need to confirm that `m` has the same dp as the old helper. If it doesn't, the layout shifts visually. A screenshot test of this empty state should confirm that the image insets match the previous rendering.